In ShiftOverFragment, the private helper that loads the shift-handover (交班) record list is named as if it fetched inspection records. That is misleading to anyone reading or maintaining the fragment, because it actually asks the presenter for the shift-over list. The helper should be named for what it loads, with no change in behaviour.

The fragment has a private method, getInspectionList, that takes a start and end time and calls getPresenter().getShiftOverList with mEquipmentAssetsSn, the fixed string "0", the base class's mPageNum, and the two times. Its doc comment already says it is the handover record list. The name is probably a leftover from a similar inspection screen. It is misleading next to the presenter call it wraps.

I'm renaming it to getShiftOverList so it matches the presenter method and the comment. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so every caller is inside this class: the argument-reading setup path, refreshOrLoadMore, and the event handler that updates mEquipmentAssetsSn and the two times before reloading. All three call sites need updating, and nothing outside the class can depend on the old name. Arguments, the constant "0", and paging through mPageNum stay exactly as they are. No test should change. If anything, a quick check that refresh and the filter event still trigger the presenter's getShiftOverList with the same parameters would confirm the rename is purely cosmetic.